The click delegate that opens the TTS highlight-colour dialog, or otherwise runs a plain callback, still depends on types and members that the settings fragment and the rest of the code no longer use. Those are the old Action and ClickCallback wrappers, the selected-colour getter, and a binding field called rootLayout. The fragment now uses a shared reader view model and a standard dismiss listener. The delegate should work with those. It should open the colour dialog with the current highlight colour preselected and close it on OK. For any other kind it should run an ordinary Kotlin function, so the module builds again.

Today ClickDelegate switches on kind. For kind 0 it casts the target to TtsSettingsFragment and reads the current index once from fragment.viewModel.getSelectedColorIndex(). It then builds a MaterialAlertDialogBuilder with ClickCallback(1) as the OK handler, creates the dialog before the adapter because BookmarkCallback needs the dialog, and sets the view from binding.rootLayout. Every other kind casts the target to Action and invokes it. The fragment's viewModel is now a ReaderViewModel provided through Koin. Its voice dialog uses getVoiceIndex() and DismissClickListener(). So this delegate's references probably no longer resolve.

I am matching the delegate to the fragment and not adding adapters back. The index comes from getHighlightColorIndex() on the view model. The OK button takes DismissClickListener(), the same as the voice dialog. The view is binding.root, the standard view-binding accessor. For the fallback branch I cast to a plain () -> Unit, as ActionRunnable and ViewActionRunnable now do. That cast is unchecked because of erasure, so I suppress the warning. The cost is that the cast checks only that the target is a Function0, not its return type. The doc comment has to say the target is a function type now, not Action. I also import the app's R explicitly so the resources resolve.

The ordering stays as it is. The dialog is still created before the adapter, and the show listener is still registered before show(). The index is still read once when the dialog opens. A test should check three things. Kind 0 opens a dialog with the highlight index preselected. OK closes it. A non-zero kind with a lambda target runs that lambda exactly once. Callers that used to pass Action objects still need a look to make sure they now pass lambdas.